Several plug-in calls do not behave as hosts expect. A card refund for part of a paid order sends no refund amount, so a partial refund is not carried out as asked and the cap of what is left on the order cannot be enforced. After a balance query returns, releasing the reader can still raise a reader-failure dialog on a page that has already finished. A host that starts the plug-in's screen itself cannot book an order (function code 1000) or ask for the version (1006). All of this should work and be covered by tests.

In the jobs test, every call goes through call(): it sets a CallResultListener on MyApplication, lets the request start UmsMposActivity, picks that Intent up with getNextStartedActivity, builds the activity and drives it with a Step until a result bundle comes back. That covers calls that the plug-in starts for itself. It does not cover a host that builds its own Intent for UmsMposActivity, puts its extras (the function code among them) under UmsMposActivity.EXTRA_ARGS and waits on the listener it set. Function codes 1000 and 1006 are reached this way, so I need a second entry point that works like the host.

I split call() so the listener setup stays in call() and the driving moves into a shared run(step). A new open(extras, step) sets the same listener, starts the activity with FLAG_ACTIVITY_NEW_TASK and then calls run(step). Copying the controller code into a second helper would let the two paths drift apart, so I share it. The version check passes a null step, so run has to handle a null step; I still need to check that. The anonymous step that enters the PIN and closes the electric-voucher page with "确定" is needed in the one-click pay test and in the new booked-order test, so it becomes a shared cardholder field.

The refund test now pays an order of 900 and refunds 300. In BoxSwipeFragment the refund request carries the order id but no amount, and at that point transactionInfo.amount holds the order amount, not the refund amount. The request therefore has to take the amount from args. The test expects Amount 300 in the result and 300 as order.refundedAmount on the test server. It then presents the card again and asks for 700. With only 600 left that must fail, and refundedAmount must stay at 300. The old check that the order state becomes "4" no longer fits a partial refund. The test server probably needs to keep a refunded amount and refuse a refund larger than what remains; that needs a look.

For the balance query, the reader is let go after the result has been sent. A reader error at that point goes through showSetupDialog and can open a dialog on an activity that is already finishing. The smallest fix is a guard at the top of showSetupDialog that returns when getActivity() is null or isFinishing(). The test checks that ShadowAlertDialog.getLatestAlertDialog() is either null or not showing, because an older dialog may exist but must not be up.

Booking an order needs a page for code 1000. It sends merOrderId, amount, memo, operator, consumerPhone, billsMID and billsTID to the server, and answers with resultStatus "success" and the server's orderId. The test sends no function code at all and expects the plug-in to book the order, so the screen's routing has to treat a missing code as a booking. The test also gives the terminal a location fix before the call. After booking, the same extras plus functioncode 1001 and the returned orderId must pay that order with the cardholder step. The server order then has state "1", and its merOrderId and amount match what was booked.

For 1006 the plug-in runs in the host's process, so the version is the host's versionName, read through AppVersionUtil. Nothing is fetched from a server. The test sets the package info's versionName to "3.2.1" on the shadow package manager, calls AppVersionUtil.getInstance().init(app), and expects appVersion "3.2.1" with resultStatus "success". If reading the version throws, the page should answer a failure for 1006 instead.